Color and drawable lookups in these views go through the project's own ColorResolver wrapper instead of the standard support-library call. The wrapper should be retired, and these views should resolve colors the usual way with unchanged results, so the code is easier to read and maintain.

In this status icon, setColors tints the circle background with the caller's color, then forces the icon to white through ColorResolver.getColor with the context and ServiceVisitResources.Colors.white. The status text uses the given text color. The wrapper adds nothing here. Related views also call a resolve variant and a getDrawable variant. For resource-id lookups, all of these probably match ContextCompat.getColor and ContextCompat.getDrawable, which handle the API-level split themselves. I still need to check that no variant resolves theme attributes rather than plain color ids, because that would change which colors appear.

The fix is to call ContextCompat.getColor directly here and swap the import. The other call sites that are changing with this one get the same treatment. The broader cleanup also replaces the ImageLoader and callback wrappers with Picasso and renames DialogFactory's dismiss listener, so those callers must be changed together. A test should check that the icon's color filter is still plain white and that the background is still tinted with the color passed in.